In the used-materials list screen, paging stops for good once any load returns a short page. After a later search or refresh returns a full page again, scrolling no longer loads more items until the screen is reopened. Paging should come back whenever a load returns a full page.

Right now both loading paths compare son against kullanilan_malzemeler.size(). When son is larger, meaning fewer items came back than requested, they set loadingMore to true. Nothing ever sets it back to false, and the field's own comment says this: once true, paging stops for the rest of the activity's life. So one short result, for example from a narrow filter, blocks paging for every later full result.

The fix is to make the flag follow only the most recent load. In both places, loadingMore should be set to false when son is not greater than the list size. I'll also update the field comment so it describes the new meaning. Resetting the flag in the scroll listener would be another option, but it would tie the state to whatever the listener does, which I'd still need to check. A test should load a short page, then a full page, and check that scrolling fetches more again.